The home screen test that taps the can-withdraw badge uses its own touch helper, which duplicates the one the app driver already has for touching a view at its centre through its window. The driver's helper is private, so the test cannot reach it. I want the test to use the same touch path as the rest of the driver-based tests, with one shared way of touching a view.

Today HomeTest has a touchCentre helper. It resets HomeFragment.lastClickTime, idles the main looper for 100 ms, reads the view's location in its window, and dispatches a down and an up MotionEvent at the view's centre to the root view. AppDriver.tap does much the same thing: it delivers a touch, down and up, at the centre through the window that shows the view. It also calls requestRectangleOnScreen first, the way a user would scroll to a view below the end of the screen. Having two copies invites drift, and the test's copy skips the scroll. The only obstacle to reuse is that tap is private, so I make it public and delete touchCentre.

Two parts of touchCentre are specific to this test: the lastClickTime reset, which gets past the fragment's click debounce, and the 100 ms idle, which lets layout settle with the badge shown. I keep both inline at the call site instead of moving them into the driver, which should not know about HomeFragment. This was the only caller of touchCentre shown, but other callers still need a check before it goes. The test should still prove that a real touch on canWithdrawIcon, landing on whatever is drawn on top at its centre, opens the LuckLotteryDialog and that its pan loads 8 entries.